When the host activity pauses while the fingerprint dialog is open, the dialog just disappears and the caller is never told. The caller's listener should be notified that the fingerprint prompt was cancelled, whether the activity paused or the user backed out, so pending flows can resolve instead of hanging.

Right now the `onActivityPaused` hook looks up the dialogs registered for the paused activity in `dialogsByActivity` and calls `dismiss()` on each. Dismissing fires no cancel callback, and the dialog only wires up positive and negative button handlers. So when the activity pauses, the listener hears nothing. The same probably holds when the user presses back or taps outside, since nothing handles cancellation. A caller waiting on the result is left hanging.

I'll give the builder an `OnCancelListener` that calls `listener.onCancel()`. In the pause hook I'll switch to `cancel()` so pausing goes through that same path, guarded by `isShowing()` so a dialog that is already closed doesn't get a second cancel event. I still need to check that `listener` has an `onCancel` method. I considered calling the listener from the pause hook directly, but then the back-press case would be missed and the set would need to hold listeners too. A test should show that pausing with a visible dialog calls `onCancel` exactly once, and that an already-closed dialog triggers nothing.